When the order screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, it registers an extra order-count listener each time. Only one gets cleaned up, so replies are handled several times and listeners leak. Each order-count reply should be handled once.

Right now `onResume` always builds a new `BroadCastReceiverOrderCount` and registers it for "Order_Count", and the comment says it is unregistered in `onStop`. But `onResume` can run several times between stops, since a pause without a stop is followed by another resume. Each time the field is overwritten, so `onStop` can only unregister the latest receiver. The earlier ones stay registered on the activity, each reply to `SendOrderCountRequest` is processed once per registered receiver, leaked or not, and those receivers keep a reference to the fragment.

Moving registration into `onStart` would pair it neatly with `onStop`. I'd rather keep it in `onResume`, next to the request, and only register when `m_BroadcastReceiver` is null. That only works if `onStop` sets the field back to null after unregistering. Otherwise, after a stop and start, nothing is registered and the reply is lost. I still need to check that in `onStop`. A test should pin down two things: pause then resume without a stop, and one broadcast is handled exactly once; stop then resume, and the reply still arrives.